When a RESPALDAR request of type external ("E") covers more than one company, the combined archive sent back to the client comes out wrong. It carries a placeholder name instead of the backup name the client asked for, and it does not reliably contain each company's backup zip. The wanted result is a single archive under the requested name that holds one zip per company, each with its .fbk backups.

Today respaldarExterno generates a zip per company through GrupoZip and keeps only the bare file names returned by getNombreArchivoZip. When there is more than one company, it groups them with FuncionesZip.comprimir into a file named "faltaestenombre" plus a timestamp, and it passes only those bare names. Nothing ties those names to carpetaTemp, where the per-company zips probably live. So the grouping step may not find them, and the output name ignores what the caller requested. The caller already has nombreRespaldo, so I pass it into respaldarExterno and use it as the group name.

For the per-company entries I use ArchivoBasico, which pairs the entry name with its full path under carpetaTemp. I call comprimirArchivoBasico so the group zip is written to carpetaTemp with clean entry names, and grupozip's name is set to the group. The single-company path stays as it is. A test should send a RESPALDAR external request for two companies, read the returned stream as a zip, and extract it. It should check that exactly one entry starts with each company's prefix, and that each of those inner zips holds two entries, all ending in .fbk.